The file manager toolbar binding points at the wrong widgets. Several of its view fields share a type, and the names the binding uses no longer match the views the toolbar layout actually holds, so visibility changes and texts can land on the wrong control. The bound toolbar state is also stored in a field the base toolbar binding does not declare, and there is no way to read the state or presenter back. The binding should drive the right views, keep its variables in the fields the base class defines, and let callers read both values back.

Right now FileManagerBinding clears layout tags and sets visibility, icon or title on actionBtn, selectAllBtn, infoBtn, filterScroll, toolbarIcon, refreshView, loadingLayout, statusText and toolbarTitle. The base class notes that many of its fields share a type (8 ImageButtons, 4 TextViews, 3 LinearLayouts), so a swapped name still compiles as long as it exists, but the visibility then goes to the wrong view. I'm settling on sortButton, filterButton, clearButton, tabScroll, logoView, dividerView, filterBar, countText and hintText, which probably match the view fields the base binding declares now. That still needs checking against the base constructor and the bindings index for each one.

The variable storage is also inconsistent. setToolbarState writes mProps and executeBindings reads mProps, while executeBindings reads mPresenter for the presenter. The base class declares public toolbarState and presenter. I'm renaming the base fields to mToolbarState and mPresenter so both setters and executeBindings use fields the base really has. I'm also adding getToolbarState and getPresenter there so callers can read the values back without reaching into fields. I could instead rename the subclass back to the old base names, but the m-prefixed form is what executeBindings already uses for the presenter, so aligning on it costs less.

The dirty-flag logic itself shouldn't change. setToolbarState still sets 0x40, and the toolbar icon and title update only under 0x240, so a presenter change alone leaves logoView and hintText alone. filterButton is gated by 0x301 and appears only when the presenter's state list is non-empty. A null presenter, LiveData or list counts as empty and hides it. clearButton is gated by 0x310 and shows only when exactly one item is checked. The selected-count text in mboundView8 is formatted with the checked count, which is 0 for a null list. countText follows statusFlags (0x328): it is visible only while refreshing with a null event string. dividerView tracks refreshing, and sortButton and tabScroll track its inverse under 0x308. filterBar follows loading under 0x304. Comments that name views need the new names too, so nobody reads a rule about selectAllBtn that now applies to filterButton.

Related cleanup has to land together. FileSection moves into app.model as an enum of DOWNLOADS, PHOTOS, MEDIA, VOICE and FILES. The imports of the older model.FileSection and app.scan.FileSection, including in the fragment that uses MainToolbarBinding, switch to it. Other callers of the old field names, such as anything assigning binding.toolbarState or binding.presenter directly, still need a look. The ViewModel component code moves from SectionUtils.unwrapComponent to EntryPoints.get, and the sensor enum constant gets its corrected spelling. Those aren't part of this binding's logic, but the build needs them consistent.

A test should inflate the toolbar under Robolectric, bind it with a lifecycle owner and a presenter, and check specific views. A non-empty state list makes filterButton visible, and an empty or null one hides it. Exactly one checked item shows clearButton, while two or more hide it and update the mboundView8 count text. While refreshing, dividerView is visible and sortButton and tabScroll are gone. countText appears only while refreshing with a null event. Setting the toolbar state updates logoView and hintText, and getToolbarState returns the same instance that was set. Changing only the presenter should leave the toolbar title untouched.

The new ViewDataBindingTest already covers the slot-lookup basis underneath: a tagged view lands in its slot, a view found by id lands in the slot from the id map, and a LiveData change triggers a rebind. The view-specific assertions above sit on top of that.